When resolving a redirecting app link in the background fails on a malformed URL or an I/O error, the error is only logged and the user is left with nothing. The link should fall back to opening in the browser. The HTTP connection should also be released once the lookup finishes.

Right now the runnable in DeepLinkingActivity opens an HttpURLConnection to the incoming uri with redirects turned off and reads the "Location" header to find the real target. The connection is a local inside the try, and nothing disconnects it on either the success path or the failure path. If new URL(...) throws MalformedURLException, for example because the Location header is missing or not a valid URL, or if the network call throws IOException, both catch blocks only call Log.e. The user taps a link and nothing opens. I want both failures to fall back to openInBrowserFrom with the original uri.

I am not adding a separate browser-opening path. I use the same getAppExecutors(DeepLinkingActivity.this).mainThread() executor, because the runnable runs off the UI thread and starting the browser has to happen on the main thread. To release the connection I move the HttpURLConnection declaration above the try, initialise it to null, and disconnect it in a finally block. The null check covers the case where openConnection itself throws before con is assigned. A test should give a short link whose response has no Location header, and one that hits a network error, and check that the browser opens with the original URL in both cases.